The hidden cloud pictures folder screen has several small glitches. The face-down gesture action works only once per screen instance: after returning to the screen, flipping the phone does nothing. Tapping the selection menu item before the pictures have loaded can crash. When the last photos in a folder are deleted but the folder itself cannot be removed, the screen stays in selection mode and shows stale content instead of refreshing. The delayed lock check started when leaving the screen also leaves a timer thread alive after it has run. All of these should behave cleanly.

Right now the sensor listener sets `sensorTriggered` after it runs the face-down action and returns early while that flag is set. The old comment admits that nothing ever clears it, so the gesture works once per activity instance. I want it to work once per visit. Resetting the flag at the start of `onResume`, next to where the listener is re-registered, does that and needs no extra state. A repeated flip while the screen stays in front should still do nothing, and that part stays as it is.

In `onOptionsItemSelected` the `item_selection` branch calls `adapter.showCheckboxes()` and related methods. It probably can run before `loadPictures` has created the adapter. Adding `adapter != null` to the condition just ignores the tap until there is something to select, which is simpler than disabling the menu item and re-enabling it later.

For deletion, there are two paths, the dialog flow and the later completion path. Both try `new File(currentPath).delete()` and leave the screen only if it succeeds. `File.delete()` fails on a non-empty directory, and then nothing happens, so the user keeps looking at removed photos with the selection checkboxes still showing. In the else branch I call `stopSelection(optionsMenu)` and then `loadPictures()` so the list shows what is really on disk. I update the comment about the failure case to match. I still need to check that `loadPictures` can safely run from the thread these callbacks run on, and that it deals with a folder that now holds only non-photo files.

In `onStop`, a new `Timer` schedules `lockTask` once, but the timer is never cancelled, so its background thread stays alive. I create the timer before the task and call `timer.cancel()` at the start of `run()`. That is allowed from inside a task and stops the thread once the one-shot job is done. It is the smallest fix, and I keep the TimerTask rather than switching to a Handler so the lock logic stays the same.

Tests should cover: the gesture firing again after pause and resume, but only once while the screen stays in front; the selection tap with no adapter; and a reload with selection mode off when the folder cannot be deleted.